Several activities in the home module, including the pass-car list screen, refer to view IDs through the fully qualified name app.res.ResourceIds.<id> at every use. This makes lookups in onCreate and in the adapter binding noisy and hard to scan. Each file should import ResourceIds once and use the short form. Behaviour must not change.

PassCarListActivity spells out app.res.ResourceIds at each reference. That happens in bindRecord, for tv_plateid and tv_createtime, and in onCreate, where findViewTyped resolves recyclerview and ll_empty. PaySucessActivity and PropertyJudgeActivity follow the same pattern for their button and text IDs, and for the dialog's root.findViewById calls. I plan to add a single import of app.res.ResourceIds to each file and shorten the references to ResourceIds.<id>.

I considered a static import of the individual fields. I am not doing that, because bare names like tv_plateid would read like local fields and hide where the IDs come from. Keeping the class name preserves that context.

The change is purely a compile-time name change. The same constants are passed to the same calls, and the casts and arguments stay as they are. The one thing I need to confirm is that nothing else in these files is already named ResourceIds, since a clash would make the import ambiguous or fail to compile. Android's R class is still used directly for drawables, layouts and styles, and it has a different name, so it does not conflict.

No new test is needed. A clean compile plus the existing screens inflating and binding as before covers it.